The activities are out of step with the shared base activity they extend. Each screen overrides its own set of lifecycle and state hooks under different names. Each reaches the backend through its own API handle (ApiService, CartApi, cartApi). Toolbar titles, toolbar icons and navigation go through helpers that no longer line up. The delivery screen in particular no longer matches the base class.

The base contract should be one consistent set of hooks, toolbar helpers and one API entry point that every activity uses. The delivery screen should behave as before: load the cart and user details, show its title, handle the toolbar icon and back navigation.

DeliveriesActivity currently builds its cart and user-detail calls through `ApiService.get_cart` and `ApiService.get_user_detail`. It overrides `goBack`, `onAdminDeclined`, `onGpsStateChanged`, `onNetworkStateChanged` and `onAdminApproved`. It sets its title with `setTitleOnToolbar`, and its zigzag toolbar icon calls `onToolbarIconClicked`. Other screens use different names for the same slots. OrderTrackActivity has `handleBack`, `setProgressVisible`, `hideProgress`, `setRefreshing` and `onNetworkError`, and CartActivity goes through `CartApi`. So the base class has no single contract, and screens drift apart.

I am aligning this activity with the consolidated base contract. Calls go through the shared `apiInterface` with the same request bodies built from `sessionManager`. Back handling moves to `onBackNavigation`, and state hooks become `onDeclined`, `onLocationProvidersChanged`, `onConnectivityChanged` and `onApproved`. The title goes through `setToolbarTitle`, and the icon click calls `goToOrders`, which presumably opens the orders screen the zigzag icon stands for. I could keep per-screen API handles or add adapter methods in the base class to map the old names. That would preserve the drift I am trying to remove, so I rename at each call site instead. The hook bodies here stay empty as before, and `onBackNavigation` still just calls `onBackPressed`. The existing note about shimmerLayout and timeSync being assigned before the async callback is unaffected.

The same rename has to land in every subclass. CartActivity, OrderTrackActivity and OrdersActivity change alongside this one, and I still need to check the remaining activities so none override a hook name that no longer exists in the base class. `@Override` will flag those at compile time. A test should confirm the screen compiles against the base class and shows the service title. It should also check that the cart and user-detail requests carry the same session fields as before, and that the toolbar icon and back press navigate as expected.